The native progress-transfer code and the file-transfer bridge that uses it are hard to read because several names say the wrong thing or don't fit Java style. The boolean passed to the content-grant check is called `feature`, but it really means whether read access was granted. The captured epoch locals use snake_case. The bridge names its request-validity flag and captured epoch after "restriction" and "world generation", and it hard-codes a byte limit and an injection-timing number. I want the names and values to match what they mean, with no change in behaviour, so future review of the revocation logic is easier.

`NativeProgressTransfer.contentGrant` takes a boolean named `feature` and returns false at once when it is false, before checking the MIME type, action and URI. Nothing in the method treats it as a feature toggle. It is the caller's statement that read permission was granted on the incoming intent. Calling it `readGranted` makes the early return read as "no grant, no access", which is what the doc comment around it implies. The check and its order stay the same.

In `describe`, `intercept`, `release` and `discard`, the same pattern repeats. Inside a synchronized block I copy `source` into `value` and `epoch` into a local, then do unlocked work, then lock again and compare against the live fields. That local is spelled `value_age`, the only snake_case identifier in the class. I rename it `valueAge` everywhere. These methods lean on that local to detect revocation: stale_transfer in `describe`, `gone()` plus closing the body in `intercept`, the epoch handed to `bounded`, and the argument to `RemovalFailure` in `release` and `discard`. So every use has to change together. Any stray use of a leftover spelling would fail to compile, so the compiler will catch a missed spot. I keep the rename mechanical and don't touch the ordering. For example, in `release` and `discard` the epoch is still read after `invalidate()`, so `RemovalFailure` keeps carrying the post-invalidation epoch.

The bridge in `AndroidFileTransfers` has matching problems. The boolean named `restricted` is true when the message is well formed: v is an Integer equal to 1 and the key count fits the type. That name reads backwards next to `if (!restricted) throw invalid_request`, so `valid` fits better. The captured `worldGeneration` is really `progress.epoch()`. It has nothing to do with the page `generation` passed to `describe`, so I call it `epoch`, and its counterpart `responseEpoch`. This keeps the two counters visibly separate, which matters because confusing them is easy in that lambda.

Two literals also go. `maxBytes` in the pending reply is hard-coded as 52428800L, while `describe` enforces `NativeProgressTransfer.MAX_BYTES`. Pointing the reply at the constant means the advertised limit can't drift from the enforced one. Before I swap it, I still need to confirm that the constant is that same value and that it is reachable from the bridge class, or the reply's contents change. The `1` passed to `addJavaScriptOnEvent` becomes `WebViewCompat.INJECTION_EVENT_DOCUMENT_END`. I need to check that this constant exists in the webkit version we build against and equals 1.

I'm not changing behaviour elsewhere. The doc comment on `contentGrant` doesn't mention the parameter by name, so it needs no edit. Callers pass the boolean by position, so the rename doesn't touch them. I should still grep the callers of `contentGrant` to make sure any comments that describe the argument as a feature flag get fixed too.

For tests, since this is meant to preserve behaviour, the existing cases should pass unchanged. The coverage I want pinned down is this: `contentGrant` returns false whenever the grant flag is false, even for a well-formed SEND or VIEW content URI. `describe` throws stale_transfer when the epoch moves between the two locked sections. `intercept` returns gone and closes the body if revoked between length/open and registration. `release` and `discard` surface `RemovalFailure` carrying the post-invalidation epoch. A bridge test should also assert that the pending reply's maxBytes equals the constant.